After placing an order, pressing the back arrow on the order's detail screen should land on the orders tab with the new order listed. Today that step does not reliably reach the orders list, which leaves the customer stranded right after checkout.

In `MainActivity`, both `onTabSelected` and `onTabReselected` call `openTab` synchronously. `openTab` calls `popBackStackImmediate` to clear everything, then shows the tab's root fragment. When a screen inside `main_frame` selects a tab itself, for example the order detail's `img_homeasup` handler selecting the orders tab, that synchronous pop runs while the calling fragment's click handler is still on the stack. The calling fragment is probably being torn down under its own feet, or the fragment manager is mid-transaction, so the orders screen does not come up as expected.

I want the fix in `openTab`'s two call sites, not in every screen that selects a tab. So I'll post `openTab(tab.getPosition())` on `tab_main`, and it runs after the caller has returned. `highlightTab` stays synchronous so the tab styling still updates at once. Reselection gets the same treatment for consistency. The comment on `openTab` should say it is posted. A test should press the detail's back arrow and wait until the shown fragment is `OrdersFrag` with one row in `rv_current_orders`.